In the video controller, the pause button does not reliably pause or resume playback. The play/pause behaviour is tied to the wrong control, and the scaling logic sits in a listener named for play/pause. Pressing pause should toggle playback, and the display-mode button should toggle video size.

Right now `pauseButton` gets a `ControlsClickListener`, so what it does depends on that class, and I still need to check it. `scaleButton` gets `PlayPauseClickListener`, whose `onClick` has nothing to do with playback. It toggles between `player.scale(screenWidth, screenHeight)` and `restoreSize()`, then calls `updateScaleButton()` and `show(5000)`. The scale button therefore works, but only through a listener whose name says otherwise, and the pause button is not wired to anything that clearly calls `doPauseResume()`.

I could swap the two `setOnClickListener` targets and leave the class bodies alone. That would keep the misleading name, so I'd rather fix each class to do what its name says. I'll move the scaling code unchanged into its own scale listener. `PlayPauseClickListener` will call `controller.doPauseResume()` and then `show(5000)`. I also need to check whether `ControlsClickListener` is still used anywhere else.

A test should pin down four things:
- A pause click toggles the playing state.
- A pause click leaves the scale unchanged.
- A scale click toggles `isScaled()` and refreshes the scale button without affecting playback.
- Both clicks re-show the controls with the 5000 timeout.